The item list screen crashes when nothing matches the player's category. Opening it with an empty filtered list throws as soon as it tries to select the first entry. Moving the selection can also push the index past the end of the shown items and crash the same way. The screen should open with nothing selected, and navigation should stop on the last visible item.

There are two paths into the crash. The setup code computes maxScroll and then reads visibleItems.elementAt(selectedIndex) with no check, and its own comment says this throws when visibleItems is empty. The navigation handler floors selectedIndex at 0 but caps it against items.size() - 1, the full list, not the filtered one. An index can therefore sit past the end of visibleItems, and refreshSelection then does the same unchecked elementAt.

The fix has three parts. In setup, when visibleItems is empty, I set selectedItem to null and return before title is set. In refreshSelection, an empty list clears super.leftCommand and returns, so there is no command tied to a missing item. In navigation, the cap uses visibleItems.size() - 1. When visibleItems is empty, that cap sets the index to -1. This is harmless only because refreshSelection returns early, so the guard in refreshSelection has to come first. Other code that reads selectedItem, such as drawing or command handling, probably needs a check that it copes with null. Tests should cover three cases: opening with no matching category does not throw and leaves selectedItem null; stepping past the last filtered item stays on it; and refreshSelection on an empty list leaves leftCommand null.